In the goods list and the shop-members list, when loading the next page fails, the list gets stuck. The failure can be no network, an error reply, a refused access key, an unparsable reply or a request error. Scrolling back to the bottom never asks for that page again, so merchants can't reach the rest of their goods or members without leaving the screen. A failed next page should be requested again the next time the user reaches the end of the list. Items already loaded should stay visible, and once the backend recovers the missing items should appear.

In GoodsActivity and VIPActivity, the load-more request moves on to the next page and hands the footer to listViewContainer. Every failure branch (no network, a retCode other than "0", onError) only decides between showData and showNoWifi. The page counter is probably already advanced, and the footer is never told that loading finished. So the container probably still thinks a load is running, or asks for the page after the failed one. The JSONException branch is worse: it only prints the stack trace and leaves the screen unchanged.

My fix is one small helper in each activity, called from every failure path. When currPage is above 1 it steps the page back and calls listViewContainer.loadMoreFinish(false, true). That marks the list as not empty and still having more, so the next scroll to the end fires the same page again. I could instead move the page increment so it happens only on success. That means reworking how each activity builds its request and parses replies, and it is easy to miss one of the four exits. Stepping back in one place keeps the existing flow as it is.

The currPage > 1 guard matters. A first-page failure has no footer to reset and already goes to showNoWifi when nothing is loaded, so the footer stays out of it. The JSON-error path also needs the same showData/showNoWifi choice as the other failures, so the screen doesn't freeze half-loaded.

The tests should force real backend failures in the middle of paging and check that the list still completes. For goods: add 15 extra items, expect 20 rows first, then fail the next page. First remove the goods data so the backend errors, scroll to the end and settle. Then restore the data but refuse the access key, and scroll again. Then accept the key and scroll once more, and the list must reach 23. For members: add 12, expect 10 rows, break the last member's join time for one attempt, restore it and scroll again. The list must reach 12 with "用户9012" last.